The course cards on the learning tab carry a task button whose label changes with the stage of the course: take the weekly test, preview the next lesson's handout, take a scheduled exam, or view a finished exam's report. Nothing checks that each label opens the right screen with the right data, so a card could show "去考试" but open the wrong exam, or "查看报告" without the report's id. The app needs a test that walks one class and one lesson through each stage and confirms where each tap leads and what it carries.

The test class already has helpers. learnTab(n) opens the learning tab, card(home, className) finds a class's card, and started(home) returns the intent that was launched. handInOnThePage(lessonId, answer) finds the student's homework for a lesson in server.homeworkOf(MOBILE), posts the form and checks for "提交成功". It returns nothing, though it already holds the homework id in its local work variable. To have the fake server mark that homework I need the id, so the simplest fix is to make the helper return work. Its current callers ignore the return value and keep working. The alternative is a second lookup in the new test, which would copy the loop for no gain.

I hand in and grade homework for lesson 1002 and lesson 2001, with grading done through server.gradeHomework(id, false). After that, the cards should move past the homework stage. The English class should offer its weekly test, exam 302, as "去考试". The Chinese class's next lesson is two days off, so it should offer "预习讲义", which opens PdfReViewActivity with a url ending in /files/handout-2002.pdf. I then use server.startExamIn to move exam 303 so it started 60 seconds ago, and the Chinese card should switch to "去考试" carrying exam_id 303. Next I move exam 302 back thirty days, and the English card should show "查看报告". That tap opens ExamReportActivity with ptype 4 and newclassreport "401". The fake server has to support startExamIn and gradeHomework, and its data has to match these ids and file paths, so those fixture files probably change as well and still need a look.

Each check taps the card on a learning tab opened afresh, because the card only reads its stage when it loads. A small helper, tapTask(className, button), opens the tab, asserts the button's text and clicks it, then returns the started intent. Asserting the label first means a wrong stage fails with a clear message rather than a confusing intent mismatch.

The edge cases are at the stage boundaries. An exam just started should count as open. An exam long past should fall through to the report. A lesson days away should offer the handout, not an exam. The test should pin the target activity class and the key extras of each intent: exam_id, url, ptype and newclassreport.